Map and sprite tile images live in a shared cache whose entries are reference counted, and the counts drift. A loader copied from another shares its tiles but takes no reference of its own, so releasing the copy can evict images the source still draws. Replacing or releasing a tile with a negative id decrements the wrong cache key. Separately, a mirrored part turned halfway draws the wrong region of its sheet unless its rect starts at the sheet's left edge. Counts should balance, and every part should show its own rect.

In the copy branch of the constructor, tileIds and tiles are taken straight from source with no increment, yet release() later decrements every id, so two loaders return references only one of them took. I give the copy its own reference for each non-null shared tile. Keys come from String.valueOf, and tile ids can be negative (probably a flag such as a flip), while the cache seems to be keyed by the plain number. So the copy, the replace path and release all have to use Math.abs of the id, or a negative id bumps or drops a key nobody holds. Release also has to skip Short.MAX_VALUE, which probably marks a slot that never took a reference. I still need to confirm that assumption where the ids are loaded. The replace path keeps its order of increment first, then decrement, so swapping a tile for the same id never passes through zero.

For transform 2, the x passed to drawFrame subtracts srcX twice. Working out the flipped sheet, the source column at srcX has to land at x + x - drawX, the right edge of the clip. That puts the image's left at x + x + srcX - drawX - imgWidth. The old offset matches this only when srcX is zero, which is why parts cut from the sheet's left edge draw correctly.

Tests should copy a loader, release the copy and check that the source's tiles are still cached. They should also draw a transform-2 part whose srcX is not zero onto a bitmap and compare the pixels with that part's own rect of the sheet.